In PlayerConfig, the helper behind isWeboxDevice has a vague name and loop variables that don't say what they hold. Rename them so the names say that a comma-separated list of device models is checked against the build model, and keep the behaviour exactly as it is.

Right now isWeboxDevice reads the "webox_device_name" config string and passes it to a private helper called findFeature. That helper does nothing with features. When the string is non-null and non-empty, it splits it on commas into an array named value. It then returns true if Build.MODEL contains any piece as a substring. The javadoc already describes this as matching device models, so the method name and the array name are the misleading parts. I'll rename the helper to findDeviceModel and the array to models, which fits the existing loop variable model.

This is a pure rename, so the null check, the empty-string check, substring matching, the boxed Boolean return and the javadoc all stay as they are. Since the method is private, the only caller to update should be isWeboxDevice, though I'll search the file to be sure. A test could pin down the unchanged behaviour: a null or empty config returns false, and a list where one entry is a substring of the model returns true.